When a resource download finishes while the game is paused (the player has switched away), nothing in the test suite checks that the player is told. The player should get a system notification saying the download succeeded. This needs a regression test so the background-completion notification cannot silently break.

The existing download tests drive the flow with the app in the foreground: launch, draw, press a widget such as WIDGET_ID_DOWNLOAD_TO_DISK or WIDGET_ID_RETRY_NO, and assert on the outcome. None of them cover the case where the activity is paused before the download ends. That is exactly when an on-screen message is useless and a notification matters. I only need a new test; the production path that posts the notification probably already exists and still needs a look to confirm the string used.

The test launches, draws once, pauses through Host.controller.pause(), then starts the download into the downloading-special state. It waits with Host.until on ResFileDownloadView.instance.m_downloadDone. Robolectric's shadow of NotificationManager, obtained via GameLet.instance's system service, lists the posted notifications. I take the first one and check that its content text equals IDS_NOTIFICATION_DOWNLOAD_SUCCESS_SHORT, resolved via GluUtil.getString. That requires the shadowOf static import and the Notification, NotificationManager and Context imports. If no notification is posted, get(0) throws, which fails the test clearly enough.